The client compares and sets message request keys as bare string literals such as "0", "1", "7" and "8", spread across the receiver, login, home, group chat and application code. It is hard to tell what each key means, and a typo would silently break routing. The request keys should be referenced by meaningful names from one shared place, with no change in behaviour.

In this receiver, the broadcast handler reads the MsgBody from the intent. It checks whether the key equals "0" before looking at conTy. Later, on the oper == 0 path, it skips MessageReceivedHandler for key "0" and still calls onMessageReceived. Key "0" is the client auth reply, but the literal "0" does not say that. The same literal also appears in LoginActivity, HomeActivity, CustomCIMMessageReceiver and GaldezaApplication, next to "1", "7", "8", "9", "11", "20" and "29". Those keys are for logout, message send, message received and the gift and wealth sends.

I'll replace each literal with a named constant from CIMConstant.RequestKey. Here that is CLIENT_AUTH, and the import gets added. Each constant must keep exactly the string value it replaces, or routing changes. So I need to check that CLIENT_AUTH is "0" and that the other names map to their old numbers. The order of the equals calls stays the same. In this file the key is dereferenced first, so a null key still throws just as it does now, and I'm not changing that here. A test should send a key "0" reply and a non-auth push through the receiver, then confirm the push goes through MessageReceivedHandler and the auth reply does not.